On the label print preview screen, the spec tab control (`tcvSpec`) has no tabs to choose from, and none is pre-selected. Users should see the three recycling label sizes (the standard spec, large and small), with the current spec already selected, so they can switch label size before printing.

Right now the setup in this activity wires the end-range watcher and the keyboard toggle listener. It then attaches `CopiesNumInputCallback` to `tcvSpec` as its tab-selection listener and posts `showPreview`. But the tab control is never given any items or a default selection here, so there is nothing to pick and the listener has nothing to react to. I will populate it with `setItems` before the listener is attached. I will use the localized strings `recycling_spec`, `recycling_large` and `recycling_small`, paired with the values "0", "1" and "2". Then I will call `setDefaultSelection(specIndex)`.

Ordering matters. Setting the items and the default selection before registering the listener probably keeps the initial selection from firing a change callback into `input`. I should check that `specIndex` is already set at this point and falls in the 0–2 range. I should also check that the listener maps these values to the right label sizes. A test should pin down that the three tabs appear in this order and that the tab at `specIndex` is pre-selected on open.